Every branch of the click handlers assigns a fragment or dialog constant, such as ResizeFragment.DEFAULT_INDEX, to a local variable that is never read. This is dead clutter that makes the handlers harder to read and raises unused-variable warnings. The handlers should be cleaned up without changing what any click does.

In SheetClickHandler's switch on kind, both branches declare `int $changed = ResizeFragment.DEFAULT_INDEX` and never use it. Case 0 checks the target for null and dismisses it. The default branch sets the crop ratio to SIZE_4_3. The same pattern recurs across the sibling listeners: ResizeClickHandler, ClickHandler, MultiActionClickListener, DialogClickListener and ExportPayWallClickListener. Each has a throwaway local named `i` or `$changed`, assigned from constants like NO_COLOR, INITIAL_VALUE or DEFAULT_FLAGS. Dropping the local is all that's needed. I'm not replacing it with a comment or a suppression annotation, because nothing reads the value.

Reading a static final int has no side effect. Removing the read therefore keeps ordering intact: the null-parameter check, then dismiss() or setValue(...). The constants may end up unused once every handler stops touching them. I still need to check whether anything else refers to them before deciding to keep or drop them. A test should pin down that kind 0 dismisses the fragment and that any other kind sets SIZE_4_3.